The share helper class in the common share package is being renamed, together with its public methods. Every caller still imports the old class and calls its old dialog method. The station details share button has to be moved to the new names so the project compiles again and sharing keeps working.

Right now DetailsStationFragment imports ShareSelector. When the share button is tapped, the fragment disables the button and calls new ShareSelector(getActivity(), createShareItem(), false).showShareDialog(). After a delay, a posted Runnable does its work. The class is now named ShareManager, and the method that opens the dialog is now showChooser(). The constructor keeps the same three arguments. So the fix is to update the import and replace the single call with the new class and method name. The third argument stays false here, and the disable/postDelayed handling of the button also stays as it is.

This fragment does not subclass the share helper. Callers that do override it, such as the settings and news screens, have to switch from shareWith to dispatchShare, but that does not apply here. The other renamed callers belong to the same change. The remaining references to ShareSelector across the project still need a search. A test should check that tapping share opens the chooser with the station's share item and re-enables the button afterwards.